Call sites across the app reach the same request-parameter helper in different ways: some go through UrlParamUtil.INSTANCE.toDataMap, some through UrlParamUtil.build, and some through JsonBodyUtil.toDataMap. In this settings activity, the firmware-version check and the event reset should use one consistent, direct way of turning a signed parameter string into a form map. That keeps request building uniform and easier to maintain.

In BabyProSettingActivity, two requests build their form data through UrlParamUtil.INSTANCE.toDataMap. One is the baby resetEvent call that sends DeviceRequestParams.signDevice(deviceId). The other is the getNewVersion firmware check that sends RequestParamBuilder.buildDeviceTypeParams(camera.getOnlineStatus()). The INSTANCE form only compiles against an object-style holder. The sibling screens are moving to a plain static call, UrlParamUtil.toDataMap, so I am changing both calls here to that form. I am not adding a local wrapper or switching to another helper such as JsonBodyUtil, because the point is to have one entry point everywhere.

The URLs, the parameter strings, the callbacks and the camera null guard all stay exactly as they are. Only the way the map is produced changes. That depends on toDataMap being callable statically from Java, which I still need to confirm in UrlParamUtil. It probably needs a static annotation or a plain static method. Any other INSTANCE callers elsewhere also need updating. A test should pin down that the static call returns the same map the old call did for a signed device string and for the device-type params, including the key names the server expects.